When a wallet holds only a product box plus an Amazon Prime free-shipping benefit, and no box benefit has been picked before this step, the pill result never gets the box discount. It should still apply the box, marked as applying to both targets and coming from Amazon Prime.

In PillResultMapper, when hasOnlyBoxAndAmazonPrimeFreeShipping(walletInfo.benefits) is true, the code runs boxBenefit?.copy(...) to set applicableTo to DiscountTarget.BOTH and benefitSource to BenefitSource.AMAZON_PRIME. If boxBenefit is still null at that point, the safe call gives null. The fallback that looks up the box in walletInfo.benefits with isBox() sits only in the else-if branch, so it never runs in this case. The result is that the Prime-plus-box case, which is exactly the one this branch exists for, loses the box when nothing set it earlier.

I'm keeping the structure and using the existing boxBenefit if there is one, or else finding it with the same isBox() lookup the else branch uses. Then I apply the copy to whichever one I get. If no box is found, the result stays null, as before. A test should cover a wallet with only a product box and Amazon Prime free shipping, with no box preselected. It should check that the result has applicableTo BOTH and source AMAZON_PRIME.